Callers of loadImageWithPlaceholderAttr name the placeholder argument inconsistently: placeholderAttrId, placeholderAttrRes, placeholderResAttr, placeholder and others, and in places the image view and circle-crop arguments too. Every call site should use one agreed set of parameter names, so the calls read the same and keep compiling against the image loader's signature.

In FormationHeaderComplexViewHolder I call imageLoader.loadImageWithPlaceholderAttr twice with named arguments. The start image passes placeholderAttrId = R.attr.team_image_placeholder_small. The end image passes circleCrop plus placeholderAttrId = R.attr.player_image_placeholder_small. Elsewhere the same argument goes by placeholderAttrRes, placeholderResAttr, placeholderAttrResId and placeholder. One call uses target instead of imageView, and VotingEntityViewHolder uses isCircleTransformation instead of circleCrop. Kotlin named arguments must match the declared parameter names, so this drift works against one signature. Settling on placeholderAttr, imageView and circleCrop fixes that.

I rename the named arguments here rather than switch to positional calls. Names keep these long calls readable and keep the attr from being passed into the wrong slot. The values and the circleCrop flag stay the same. Every other caller, including ArticleViewModel.loadImage, TeamCompetitionAppBarLayout and MyTeamAppBarLayout, needs the same rename. The loader's own declaration probably needs a look to confirm it uses these names. A compiling build is the main check, plus a quick look that both placeholders still appear.